The hour-slot labels in the doctor info screen are built from local variables named t1 and t2, with the same cryptic naming repeated across the order screens. This makes the time-range code hard to read. Rename them to say what they hold, without changing any displayed text.

In createViewByTime, I take a time string that holds an hour. I build a label from it: the hour plus ":00", then a "|" separator on its own line, then the hour plus one with ":00". The two strings are named t1 and t2, and those names say nothing about their being the slot's start and end. The same pattern repeats in the getNiceTime helpers and in the FragmentOrder04 display. There, t, t1, t2 and timeT also hide what they mean.

I'll rename to start and end here. In the sibling files I'll use hour, start, end and endHour, so all of them read the same way. This is a pure rename. The string concatenation and the Integer.valueOf arithmetic stay exactly as they are, so the label text must not change. I'm leaving the stray double semicolon in FragmentOrder04 alone. A test that checks the rendered text, for example "9:00\n|\n10:00" for the input "9", would show the behaviour is preserved.